The scaling fields in AdDialogManager have misleading names. widthPixels, heightPixels and dpiPixels do not hold pixel counts. They hold ratios: the screen size against a 1280×720 reference and the density against 160 dpi. Anyone reading the html dialog and ad start size calculations is likely to treat them as pixels and misread or miscompute sizes. I want these fields named for what they hold, with the comments that refer to them updated to match. Computed sizes must stay exactly the same.

After init, the fields contain ratios: dpiPixels is screenDpi / 160f, widthPixels is screenWidth / 1280f, and heightPixels is screenHeight / 720f. dpiWidth and dpiHeight are then set to dpiPixels minus the width or height ratio. That means widthPixels + dpiWidth equals the density ratio, so getHtmlDialogWidth, getHtmlDialogHeight, getAdStartWidth and getAdStartHeight scale by density alone. The "Pixels" suffix is the confusing part. A reader sees htmlWidth divided by widthPixels and reasonably assumes a pixel quantity.

I'm renaming the three fields to widthScale, heightScale and densityScale. "Scale" says they are unitless multipliers, and widthScale and heightScale keep the pairing with dpiWidth and dpiHeight readable. I'm leaving dpiWidth and dpiHeight alone. Their names are unclear too, but changing them would spread the edit further, and this pass is only about the misnamed ratios. The comment saying the width term plus dpiWidth equals the density term has to use the new names so it still makes sense. This is a naming pass. The quirks noted in comments stay as they are, including that getHtmlDialogWidth returns 0 before init because the float divisor is zero.

The fields are package-private, so other classes in the same package could reference them by the old names. I need to search the package for uses before renaming and update any callers. Behaviour should not change. A test could run init with fixed metrics, say 1920×1080 at 240 dpi, and check that each of the four getters returns the same values as before. It could also check that all four return 0 before init is called.